In the new search results, the colleague remark list under a department result shows each remark with the plain project-remark layout. It should use the same colleague/company card as elsewhere so results look consistent. The card's one-line versus expanded company text must follow the department result's expand state.

Today `ColleagueCardBind` holds a captured `model` and forces it to `ColleagueResultRecord` when it sets `companyNameTv.maxLines`. An expanded record allows up to 20 lines, otherwise one. The search binder now needs to bind `TenantEmployeeInfo` rows with the `im_item_colleague_company2` layout and hand this same binder the outer model. That model can be a `DeptSearchResp`, so the hard cast would throw a ClassCastException. I read `expand` with a safe cast to `DeptSearchResp` first, then fall back to the existing `ColleagueResultRecord` cast. This keeps the old path unchanged and avoids a second binder class. The comment above the line that says the model must be a `ColleagueResultRecord` is no longer true and should be updated too.

A null `expand` on a `ColleagueResultRecord` still becomes false through `booleanOrFalse`. That gives one line with end ellipsis. Any other model type still fails the cast, which is the same as before. Tests should check two things. A `DeptSearchResp` with expand true gives 20 max lines, false gives one, and null falls through to the `ColleagueResultRecord` cast and throws. The `ColleagueResultRecord` behaviour should stay the same.